Many classes in the project annotate parameters and return values with the unclear `d.b.i0` and `d.b.j0` types. Some binding classes also implement an interface named `d.i0.c_2`. Nobody can read what these names mean, and tools and readers cannot tell which values may be null. Replace them with the standard AndroidX nullability annotations and the ViewBinding interface, so the contracts are legible and the code builds against the usual libraries.

In DeviceColorAdapter, `G` takes a BaseViewHolder marked with `@i0`, imported from `d.b.i0`. The other files use the same marker on parameters that must not be null, such as Context in the popup and login views. Where `@j0` appears, it sits on values that may legitimately be null: AttributeSet, and the `parent` ViewGroup in `inflate`, which `inflate(inflater)` passes as null. That pairing strongly suggests `i0` means NonNull and `j0` means Nullable. In the binding classes, `d.i0.c_2` is satisfied by an overriding `getRoot()`, which probably matches ViewBinding. I switch to `androidx.annotation.NonNull` and `Nullable`, and to `androidx.viewbinding.ViewBinding`, rather than keeping or aliasing the unclear types.

In this file this is annotation-only, so runtime behaviour does not change. In this file only the import and the annotation on `G` change, and the method body stays as it is. The AndroidX annotation and ViewBinding libraries need to be on the classpath for each module. A compile of every affected module confirms it, and checking that no `d.b.i0` or `d.b.j0` reference remains covers the rest.